When I start sequencing over several files and something fails partway, a workbook can end up truncated to nothing on disk. The run then stops silently: nothing is shown in the window, and the only trace is a line on the console. Some steps also swallow their own errors, so the run carries on and builds results from the wrong sheets. A failure should leave each file holding either its original contents or the steps that actually completed, stop the remaining work, and tell the user in a dialog what went wrong.

Right now, in the per-file loop of startSequencing, the workbook is read through a `FileInputStream` that is never closed. Straight after that, a `FileOutputStream` is opened on the same `fileToBeRead`, and opening it truncates the file on disk before any work has run. The two `removeSheetAt(1)` calls and `reNumberTheRowsforIDColumn` come after that point. If the first removal throws, for example because the workbook has only one sheet, the file is left empty. Nothing in the flow I'm looking at writes the workbook back through that `fOut`, and it is never closed either.

The error handling makes this worse. The helper that prints "!! Bang !! xlRead()" catches everything and only prints it. The merge step prints "Error in merging sheets!" and then returns whatever `mergedSyllables` it has built so far. `createTransitionalProbabilitiesSheet` has an empty catch, and its own Javadoc says exceptions are dropped. So a failed filter or merge never stops the run, and the following steps work from incomplete sheets. The outer catch in startSequencing writes only to stderr, so the user sees a frame with no results and no explanation.

My plan has three parts. First, I'll close the input stream as soon as the workbook is loaded. Second, I'll open the output stream only after both sheet removals have succeeded, then write the workbook and close the stream right away. That way the file is rewritten only once the in-memory workbook is in the intended shape. Third, each of the three helpers will rethrow as a `RuntimeException` wrapping the cause, and I'll keep the existing console prints. I'm using an unchecked wrapper rather than adding checked exceptions to the signatures so the helpers' signatures and their call sites stay the same. The outer `catch(Exception exc)` still catches it. That catch will additionally show a `JOptionPane` error dialog that includes the exception text. I'll also update the comments and the Javadoc on `createTransitionalProbabilitiesSheet` so they no longer claim that failures are ignored or that the caller carries on.

Some edge cases to keep in mind. `reNumberTheRowsforIDColumn` receives `fileToBeRead` and probably writes the file on its own, so a failure at the second removal may leave the file holding the first removal and the renumbering. That matches the existing comment that the file keeps the steps done so far. I'm not claiming the operation becomes all-or-nothing; the point is that the file should never be left empty. Files that were already processed earlier in the loop stay as they were written, and files not yet reached stay untouched. The three sibling panels (single and multiple files, two and three features) share this exact pattern, so they need the same fix. The single-file panels name the file in the dialog message. The other classes that change alongside these still need a look for any other catch-and-continue spots.

For tests, I'd cover three cases. A workbook with only sheet 0 should make the first removal throw, leave the file byte-for-byte unchanged, and show the error dialog. A forced failure inside the merge helper should stop processing before the probabilities step and skip any remaining files. A normal multi-file run should still produce the same sheets and results as before.